After a successful command, players often see the command's usage text as if it had failed. A countdown also breaks the next one: the delay is left below zero, so the next countdown can count into negative numbers without end. Once stop has been used, new countdowns end almost at once. Commands should report success correctly, and each countdown should run cleanly.

Several successful branches in onCommand do not return. They fall through to the later command-name checks, and the method probably ends on a false return. The countdown branch returns false outright after scheduling its task. Bukkit treats false as misuse and prints the usage text. I'll return true right after each success: after the broadcast loop, after setting stop, after changedelai parses and confirms, and at the end of the countdown. Another way would be to rework the chain into else-ifs, but early returns are less invasive and leave the error paths that send messages.uncomplete alone.

The runnable cancels when delai == 0, but cancel() only stops future runs. The decrement still executes, so delai is left at -1, and delai is the shared value the next countdown reads. With an exact == 0 test, that next run never hits zero and counts down forever. I'll test delai <= 0 and return after cancelling, so delai stays at 0 and a negative start ends on the first tick. The stop flag is never cleared, so after one /stop every later countdown cancels on its first tick. I'll reset stop to false before scheduling. A test should check that a countdown from 3 shows 3s down to 0s, leaves delai at 0, and that a countdown started after /stop runs to the end.